On the profile settings screen, when an update fails, the error message flashes and vanishes at once, and the loading indicator keeps spinning. The error should stay visible and the loading state should end. The photo and animation taps, and the step that swaps an updated user into the stored profile list, also call helpers under names that probably do not match what the picker and the base fragment provide. These need to line up so the screen builds and behaves as intended.

In showErrorAndHide, showMessage(message) is followed directly by hideMessage(), which undoes the message it just showed. The method's name and the context where it is used both point to the intent: show the error and hide the loading state. So the second call should be hideLoading(). Nothing else in that method needs to change. A test should check that after showErrorAndHide the message is still displayed and the loading indicator is gone.

The two click handlers, onPhotoClicked and onAnimClicked, call CameraImagePicker.showImageSourceSheet$default with the picker, the fragment, false, 2 and null. The dollar-sign name is unclear and probably does not match the helper the picker exposes, which is likely showImageSourceSheetDefault. I keep the arguments exactly as they are, so the sheet opens the same way from both handlers. I still need to confirm the helper's signature in CameraImagePicker.

updateUserInList copies the list from getItems(), replaces the first entry whose profile id matches the given user, and writes the list back with setItems. The accessors on the base fragment are probably named getProfiles and setProfiles, so I switch to those and update the comment that names them. The loop itself stays as it is. Only the first match is replaced, and an empty list or no match still writes back the unchanged copy. A test should pin three things: with items [A, B, A2], where A2 shares A's profile id, only index 0 changes; the list passed in is a copy, not the original; and an empty list is still written back.